The room view model keeps the gift chosen for a gift red packet in a LiveData called liveTitleInfo. That name suggests room title data, which misleads anyone reading the red packet code. The field should be renamed to say it holds the selected red-packet gift. Behaviour stays the same.

Right now RoomVM.liveTitleInfo is a MutableLiveData<AppBox>. It has nothing to do with titles. RedPacketGiftSelectDF writes the selected box (with its count) into it before dismissing. When the dialog opens again, onViewCreated reads it back to restore the last selection. RedPacketDF checks it for null in the reward type 3 branch and shows the empty-selection toast. It then passes its giftId and count after the anchor id. The comments in both dialogs repeat the misleading name. I'll rename the field to liveRedPacketGift and keep its type and lazy initialisation as they are. Then I'll update every reader and writer, plus the comments that mention it.

I'm renaming rather than adding a new LiveData next to the old one, because two fields would leave the state split and easy to desync. Every use has to move at once or the build breaks, so I need to search the project for any other liveTitleInfo observers. Nothing should change at runtime. A test should confirm that a selection made in the gift dialog is still restored when the dialog reopens. It should also confirm that RedPacketDF still blocks sending when no gift is selected and still passes the giftId and count when one is.